Post cards use a second name for their callback holder: `PostCardLambdas`, a typealias of `callbacks.PostCallbacks`. Having two names for one type confuses readers and keeps an indirection through `app.feed`. Every user, including `PostCardRestart`, should refer to `PostCallbacks` directly so that only one name remains.

`PostCardRestart` currently imports `app.feed.PostCardLambdas` and types its `postCardLambdas` field with it. That name is only a typealias for `callbacks.PostCallbacks`, declared next to `PostCardActions`. So the class already holds a `PostCallbacks` under a different name. Because the alias adds no behaviour, I can remove it and point every use at the real type. I'll swap the import and the field type here and keep the field name `postCardLambdas`. Renaming the field would spread into every caller and into `renderPost` for no gain.

Once the alias is gone, every other file that imports `app.feed.PostCardLambdas` has to switch as well, or it won't compile. That covers the search, thread, profile, list, row, text and action files. The doc comment on `PostCallbacks` that mentions `PostCardLambdas` also needs updating. Behaviour is unchanged because the types are identical. The check that matters is that the project builds with no references to `PostCardLambdas` left.